The shared test base assumes every run starts fresh. It always expects the walkthrough screen after launch, and it takes whatever external request comes first as the Account Kit sign-in. New suites, such as the account and settings tests, may reach sign-in with the walkthrough already gone, or may leave other outside-app requests pending, such as a file picker. The sign-in helpers should handle both cases, so these suites can reuse them reliably instead of failing on screen order.

Right now openSignIn launches the app and then waits for WelcomeActivity and clicks btnSkip. If the launcher goes straight to LoginWithFacebookKit because the walkthrough isn't shown, that wait can never succeed. I'll settle until the top activity is either WelcomeActivity or LoginWithFacebookKit, with a 15000 ms bound. I'll click skip only when the walkthrough is actually on top, then wait for the login screen as before. A fixed flag saying whether the walkthrough shows would be brittle. Checking the real top activity copes with either launch path.

signIn currently waits up to 2000 ms for run.external to become non-empty and then removes index 0. That breaks once more than one cross-package intent is pending. The new account tests use things like FilePickerActivity, so index 0 may not be the Account Kit request. I'll add a helper that waits until some recorded intent's component class name matches the wanted activity. It then removes that exact intent and returns it, so other pending requests stay queued for later assertions. Intents with a null component are skipped. signIn then asks for AccountKitActivity specifically. Tests should pin down that sign-in works whether or not the walkthrough appears. A test should also show that an unrelated external intent queued first doesn't get consumed as the sign-in request.